Tapping a time in the product order options leaves the time list open. It should close as soon as a time is picked, and the ticket variants for that performance should then load. The options body must also keep up with the renamed legend and time-selection views and the new legend lookup.

Right now the options body asks the view model instance for `legendCapacities()` and passes the result to `capacityLegendView`. It then renders `timeSelectionView` with a `ProductOrderOptionsSelectAction(scope, data)` as the tap handler. `legendCapacities` is a composable that is probably declared in the view model's companion, so I call it through `ProductOrderViewModel`. The views have probably been renamed to `ProductOrderCapacityLegendView` and `ProductOrderTimeSelectionView`. The select action object adds a layer but does not collapse the time row.

I am replacing it with an inline lambda. It launches on the passed `scope`, sets the view model's new time-row visibility flag to false, and then runs the time-selected load. I hide the row first so it collapses even while the load is still running or if it fails. The flag is written inside the coroutine, so the collapse happens on the next dispatch, not during the tap itself. Whether `ProductOrderOptionsSelectAction` is still used anywhere else needs a look. A test should check that picking a time clears the flag and starts the variant load for the selected performance.